The persistent hash map that holds composition locals is not a plain java.util.Map. It implements an unusual j$.util.Map interface and sends every default method through static helpers. Its values are typed with the same holder type that elsewhere means a stored preference value, and the trie insert result has a type named like a dialog builder. Lookups therefore cannot ask a value for its content against the map it came from. I want an ordinary java.util.Map, values typed as composition-local holders that compute their value from the map, and the map usable as the scope those computations read other locals from.

Today PersistentHashMap extends TrieHashMap and implements ImmutableMap, PersistentMap and j$.util.Map. The default-method overrides (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both remove and replace forms, replaceAll) each pass this to a static helper on Map$_CC, and the type names come from j$.util.Map and Map$_CC. Meanwhile ImmutableMap and PersistentMap are declared over java.util.Map. So the class implements two different Map interfaces. Code that treats the locals map as a normal java.util.Map depends on the j$ types lining up, and that is fragile.

Value typing has the same problem. containsValue, get, getOrDefault and assoc all cast to or take ValueHolder. That name is also what RegistryImpl uses for a preference-backed stored value, which has nothing to do with composition locals. assoc types the result of node.put as AlertDialogBuilder, which is unclear, because TrieNode.put returns a TrieNode.ModificationResult carrying the new node and a sizeDelta. I am moving all of these to ValueComputer. Its single method compute(PersistentHashMap) lets a holder produce its value for the map it is looked up in. FixedValueHolder, DeferredValueHolder and StateValueHolder implement it, and CollectionArrays.lookup uses exactly that path: map.get(local), then the local's default holder through ValueResolver.getValue, then compute(map). I am also making the class implement ComposeScope, so the map itself is the scope a computed local reads other locals through.

For the default methods I am dropping the static helpers and calling super. The alternative is to delete the overrides and let the interface defaults apply. Keeping explicit super calls keeps every method visibly declared on this final class, and it leaves TrieHashMap room to supply its own versions. This relies on TrieHashMap either defining these methods or inheriting them from a Map-based superclass such as AbstractMap. Probably it does, but that needs a look before the super calls will compile. The guards stay as they are. get returns null and getOrDefault returns the default when the key is not a ValueResolver. containsValue returns false for anything that is not a ValueComputer and otherwise defers to the superclass.

Other code has to follow. Every caller that casts map values to ValueHolder, or builds values for assoc, must switch to ValueComputer. Anything that refers to AlertDialogBuilder for the put result moves to TrieNode.ModificationResult. Note that TrieNode.put returns null when the key already holds that same value instance, so assoc must keep handling a null result, probably by returning this. The part of assoc after the put call still needs a check for that. FixedValueHolder defines equals by value, but that no-op detection does not use it, since the trie compares the stored value by identity. Any remaining j$.util imports elsewhere in the package also need checking.

A test should check that a PersistentHashMap is an instance of java.util.Map and ComposeScope. assoc should return a new map that holds the new key while the original is unchanged. Re-associating an equal FixedValueHolder should not grow the size. get and getOrDefault should keep their non-resolver behaviour, and containsValue should reject values that are not ValueComputers. Finally, CollectionArrays.lookup should return a provided value and fall back to the local's default holder when the key is absent.